The search screen misbehaves when several requests are in flight. If the hot recommendation request fails, the full-screen loading indicator stays up over the fallback views. After the user leaves the screen, callbacks from the recommendation request and from an ongoing multi-source search can still arrive and touch a destroyed activity. When a new first-page search starts before an older one has returned, a stale response can overwrite the newer results or trigger the error dialog. Only the latest search's first page should update the screen, loading should always clear, and nothing should run after the screen closes.

Today, on creation the activity always subscribes to getHotRecommend("movie,series", "6") on the main thread and drops the subscription. The error consumer logs the failure and shows the no-result and recommend views, but it never hides the full-screen loading, so the spinner can stay over those fallback views. A keyword in the intent sets mIsSearchkeyEvent to true and starts a search right away. Nothing resets that flag first; it is a field, so it probably matters only if this setup path runs more than once.

Search results come back through onReceiveEpgData with a SearchKeyParams as the first extra parameter. That happens either straight from OttDataManager or through mSearchEpgDataProxy. The handler takes the page index from those params and acts on whatever arrives: a null result calls showErrorDialogAndExit. A new keyword starts a fresh page-1 search, so an older page-1 response that lands later can replace the newer results, or exit the screen through the error dialog because of a request the user already moved past. onDestroy only hides the loading and stops the home-key watcher, so late callbacks can still reach a finished activity.

My fix for stale results is to remember the SearchKeyParams object built for each page-1 request, and in onReceiveEpgData to drop any page-1 response whose params are not that exact object. I compare by reference, not by keyword text. Two searches with the same text would match by text even though only the newer request counts, while the object is unique per request and already travels back with the result. Responses for later pages pass through as before. Stale page-2 data therefore still shows after a new search; I leave that alone here, but it may need its own guard. Cancelling the earlier request would also fix this, but the direct OttDataManager path hands me nothing to cancel with. The identity check covers both paths the same way.

For teardown, I keep the Disposable from the hot recommendation subscription and dispose it in onDestroy. If mSearchEpgDataProxy exists, I call stopSearchProxyTask on it. The direct OttDataManager search path has no handle here, so a late callback from it can still arrive; the identity check limits what it can do only once a newer search has replaced it. In the recommendation error path I hide the full-screen loading before showing the fallback views. I also set mIsSearchkeyEvent to false before checking the intent keywords, so it reflects the current intent only.

Tests should check three things. First, with two page-1 searches where the first returns last, the second's results stay, and a late null result from the first does not open the error dialog. Second, after destroy, neither a recommendation success nor a failure runs view code. Third, a failed recommendation request hides the loading indicator.